In the device-checking screen, the title passed to setTitleAndLockDrawer does not reliably show in the toolbar. Pressing back on the receipt information screen also runs its back handling twice, which can pop too far or repeat actions. Both should behave once and correctly.

setTitleAndLockDrawer writes the title into titleText and then calls setupToolbar. Setting up the toolbar probably resets or overwrites that text view, so the caller's title is lost. I'll call setupToolbar first and set the text after it. The null check on titleText and the drawer lock stay as they are. I should still check whether setupToolbar can reassign titleText. If it can, reading the field after the call is the right order anyway.

In the back handler, a standalone check calls handleBack on RecieptInformationScreenFragment. The comment notes that the else-if chain further down calls it again. I'll delete the standalone block and keep the single call in the chain. I won't drop the chain entry, because its ordering relative to the other fragment checks probably matters. I also need to confirm the receipt fragment isn't a BaseBackFragment, since that branch would then fire too. A test should pin down one handleBack per back press on the receipt screen, and the correct title after the call.